Our Robolectric UI tests press buttons by calling performClick() directly on whatever view findViewById returns. A missing, hidden or disabled control, or a click nothing handles, can go unnoticed, and a later wait times out without saying why. Taps should behave like a real user's tap and fail clearly when they cannot.

Right now every test, from PersonMyPointsTest's exchange and detail buttons to dialog buttons like tv_toPay and RecyclerView rows, calls performClick() and ignores its boolean result. That bypasses any check a real tap would face: the view could be GONE, disabled or not clickable, and the test just moves on to idleUntil, which later times out with no hint. ButterKnife's debouncing adds to this; DashboardTest already notes that the next click only gets through after the main looper runs, so a second click can be swallowed silently.

I want one shared click(View) on ServerTest so every test taps the same way, and I can tighten its checks in one place instead of in dozens of call sites. It should probably fail with a clear message when the view is null, not shown, not enabled, or the click is not handled. Every performClick in the test tree moves over. Helpers like Mine, which don't extend ServerTest, need a static import. A focused check should confirm that clicking a hidden or disabled view fails rather than passing.